The null checks in HandlerDispatcher call f.b0.d.l.f and f.b0.d.l.b. Those names are opaque and do not say what they check. The same helpers show up in many other classes. I want these guards to go through the standard Kotlin Intrinsics null-check entry points, so the checks read clearly and match the rest of the codebase. Behaviour should stay the same.

The dispatcher guards its constructor arguments typeResolver and handlers, and the dispatch arguments parameters and callback, with f.b0.d.l.f. It guards the map returned by parameters.getData() with f.b0.d.l.b, using the label "parameters.data". From the argument names, f is probably the parameter null check and b the expression-value check, but the names say neither. The same pair appears in PermissionListenerSet, NameValueConverter, AuthResultResolver, ClientStateProvider, IdentityHasher and AuthResponseFactory. So I'm doing the whole set together rather than leaving HandlerDispatcher mixed with the others. I map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings end up in the exception text.

I'm not adding my own Objects.requireNonNull wrappers. That would change which exception type is thrown and what its message says. The rest of the method stays as it is: the classify call and the iteration over handlers in list order.

One thing still needs checking: that the Kotlin stdlib on the classpath actually provides these two Intrinsics methods. A test should pass null for each argument and assert that an NPE-style failure names that argument. It should also confirm that a non-null getData() still reaches classify.